The camera preview class is hard to read and has small oddities. In the preview-size selection, the variables are named "largest" even though the code picks the narrowest supported size wider than the requested width, which misleads anyone reading it. There is a stray camera parameters call whose result is thrown away. The lookup of the callback-buffer method takes a roundabout path, and the "Preview started" log has redundant parentheses. I want this cleaned up so the code says what it does, without changing which preview size is chosen, what is logged, or how the callback buffer is set up.

The size selection in the surface setup starts two sentinels at 1000000. It walks `getSupportedPreviewSizes()` and, for each size whose width exceeds `requestedWidth`, keeps it if its width is `<=` the current best. The result is the narrowest wider size, with the last one winning among equal widths. The names `largestWidth` and `largestHeight` say the opposite. I am renaming them to `chosenWidth` and `chosenHeight` and leaving the `<=` test, the sentinel value and the `chosenWidth < 1000000` guard on `setPreviewSize` exactly as they are. That keeps the selection identical.

In `logSupportedSizes` there is a bare `camera.getParameters()` whose result is discarded before the real call that builds the iterator. It only adds one extra parameters fetch, so I am dropping it. `setupCallbackBuffer` looks up "android.hardware.Camera" with `Class.forName` and builds a one-element parameter array by hand. This class already refers to `Camera` directly, so `Camera.class.getMethod("addCallbackBuffer", byte[].class)` resolves the same method more plainly.

I am keeping the reflective lookup rather than calling `addCallbackBuffer` directly. The code deliberately keeps the field's prior value and only logs on failure, which suggests it has to cope with platforms where the method is missing. The broad `catch (Exception e1)` still covers `NoSuchMethodException`, so the failure path and its log text stay the same. In the "Preview started (%dx%d)" log I am only removing the extra parentheses around `String.format`, so the message is unchanged.

Related files get the same kind of tidy-up, such as named constants in place of raw numbers, and none of it should change behaviour. For checks, the chosen preview size for a given list of supported sizes should match the current result. That includes a list with no wider size, where `setPreviewSize` is not called. `addCallbackBufferMethod` should still resolve on devices that have the method. The supported-sizes and preview-started log lines should read as before.